Hero has pairs of stat accessors whose names differ only by a trailing "2". getAttack2 sits beside getAttack, getDefense2 beside getDefense, and getSpeed2 beside getSpeed. Readers cannot tell which one is the raw stat (base, doubled when enraged) and which is the derived combat value. The same "2" suffix also appears on methods that have no twin at all, such as addElement2 and saveData2. Everywhere they are used, including the status page of the in-game menu, these accessors should have names that say what they return, with no change in behaviour.

In Hero, getAttack2, getDefense2 and getSpeed2 each start from the matching base field and double it when enraged. getAttack then adds the equipped weapon's totalAttack to getAttack2. getDefense takes getDefense2 shifted right by two and adds each piece's totalDodge. So the "2" methods return the character stat, and the unsuffixed ones return what combat uses. The menu status page draws both kinds in one column: the first three rows are the stat versions, and later rows use getSpeed and getAttack. Nothing in those calls shows the difference.

I plan to rename the three to getAttackStat, getDefenseStat and getSpeedStat. The suffix then says what each returns, and getAttack, getDefense and getSpeed keep their current names, since they are the values combat reads. I prefer this to merging or removing the pairs because the two kinds really are different values. The save writer serialises the stat versions, and the Consumable stat boosts read them before calling setBaseAttack, setBaseSpeed and setBaseDefense. addElement2 and saveData2 have no unsuffixed twin, so they can just drop the suffix.

Every caller has to follow the rename: the menu counters, the save writer, the Consumable cases, the maxHp and maxMp formulas in Hero, its comments, and the play test. Other callers probably exist, so I will search the whole project for each old name. The order and count of the save writes must stay exactly the same so existing saves still load. The enrage test in PlayTest already checks that the attack stat rises once hero.enraged is set. After updating it to the new name, it should keep passing unchanged, which shows the rename alters no behaviour.